Signing in or refreshing the worker profile wipes the stored push token. Saving the profile writes the profile's FCM token field into storage, and an empty string when that field is null. A profile that comes back without a token therefore erases a token the device already registered, and push notifications stop reaching the worker. The push token should be stored on its own and survive profile saves. It must never replace the auth token. The worker's coin balance should also be observable from the same preferences as the other stored values. Profile saving needs to follow the profile model's renamed skill field.

Today `saveProfile` writes worker id, name, mobile, email, auth token, skill, verification flags, hub worker id and the FCM token in one `edit` block. The FCM token is written as `user.fcmToken ?: ""`. That is the cause of the bug. A profile save happens on login and on refresh, and the profile data usually says nothing about the device's push token, so the stored token gets replaced by an empty string. The fix is to remove the FCM line from `saveProfile` and give the push token its own write path under `fcmTokenKey`. Only the FMC-token-handling code should call that path. It must not touch `authTokenKey`, which keeps its own setter. I am also updating the comment beside the email line so it only covers the null-email-as-empty-string rule. The null-worker-code behaviour stays as it is.

For the new setter I am delegating the edit to `SetFcmTokenAction`. For the coin balance I am wrapping collection of `dataStore.data` in a `flow` that collects through `AmountFlow`. The other flows use a plain `map`. I am following the collaborators that probably already exist for these keys, since `WorkerDataStore.SET_AMOUNT` points at `WorkerPrefs.coinsKey`. I still need to check that those helpers exist with the signatures I expect, and what default `AmountFlow` emits when the key is unset. `context` becomes public because outside helpers need the same store. `saveProfile` now reads `user.skill` instead of `skillName`, so the `WorkerProfile` model and any other callers of the old name need a check.

Tests should cover three things. First, store a push token, then save a profile whose token is null, and the stored token must be unchanged. Second, setting the push token must leave the auth token as it was. Third, the coin flow must emit the stored amount and follow later edits. A further check is that a null email still reads back as an empty string.